The picker dialog gets its window themes from a holder named DeviceCapabilityChecker. That name says nothing about style resources, and the same name is also used for a presenter and for a logging sink elsewhere in the project, which makes the code hard to read and search. The dialog should read its no-title and no-animation themes from a holder whose name plainly means style ids, and behave exactly as it does today.

In onCreate, CommonPickerDialog calls setStyle with STYLE_NORMAL twice. The first call uses the plain no-title theme. The second call picks the NoAnimation variant when the COMMON_PICKER_DIALOG_NO_ANIMATION argument is true, and the plain no-title theme otherwise, so the second call decides the theme. Both ids come from app.res2.DeviceCapabilityChecker, which is an unclear name for a style holder. Other files use the same class name for a presenter and for a logger, so one misleading name does three unrelated jobs. I want a dedicated StyleRes holder in app.res2. Each field reads straight from R.style with the same name, so a constant can never drift from its resource. A short class like this keeps the R-like access pattern at call sites, and that fits the neighbouring LayoutRes and ViewIds imports better than using R.style inline here.

The change to this file is only the import and the three references. The double setStyle logic, the argument keys and the fallback to false stay untouched. I still need to look for other callers of the old holder's style fields and move them over before the old members go away. A test should check that the dialog's theme is the NoAnimation style when the flag is true, and the plain no-title style when the flag is false or missing.